The CoworkTest clicks the start-agent button through a colour resource ID, R.color.clickable_white_gray, not through a view ID. That only works as long as the activity uses the same odd lookup. Once the activity looks up its views by proper layout IDs, the test should keep finding and clicking the real button.

MainActivity is moving to real view IDs: R.id.button_startAgent for the start button and R.id.ll_localSurface for the local video container. Until now it called findViewById with colour resource IDs, and the test does the same, passing R.color.clickable_white_gray to act.findViewById twice. The first click should start the service and log in. The second should raise the "当前正在服务中..." dialog. After the activity changes, a lookup by the colour ID probably returns null, so the test would fail on performClick before it reaches any assertion.

The fix is to look the button up by R.id.button_startAgent in both places. That keeps the test pointed at the same view the activity wires its listener to. The layout probably needs to declare both IDs, and I still need to check tzt_initmain for that. The assertions stay unchanged. They still pin down that the first click leaves the api in service with the first camera selected and prints "登录成功", and that a repeat click shows the in-service dialog.